The Verilog hyperlink detector no longer fits the shared model and utility code. Several calls it makes (building the word hyperlink, finding instances, checking design instances, reading an instance's element, named element and path, creating an open action) now have different names, and some overridden methods no longer line up with the base class. It needs to build and behave as before: open declaration, type declaration, super implementation and the instances list. Some callers also need one shared Verilog detector that has no editor of its own, because they pass the editor on each call.

Today the detector builds links around the element under the cursor. It calls RfUtils.getRfNamedElementActionHyperlink to get the named hyperlink. For instance elements it asks DVTHyperlinkUtils.getInstancesFor for at most two instances, only to learn whether there is more than one. The full list is fetched later with Integer.MAX_VALUE in updateNonGuiPart. Each instance is then filtered with ELUtils.hasValidBinding, read through getBinding(true), getDescription and getHierarchyPath, and turned into an open action with RfUtils.createOpenAction. The shared APIs behind those calls have been renamed across the project, and the other delegates and utilities are moving to the new names too. This class has to follow: createWordHyperlink, findInstances, isDesignInstance, getNamedElement(true), getElement, getPath and createHyperlink. I keep the same arguments and the same order of steps, so behaviour should not change.

detectHyperlinksInternal, getWordFinder and getDefaultHyperlinks carry @Override, and the base RfHyperlinkDetector probably no longer declares them in a way that matches. I drop the annotations and keep the methods public with the same bodies, so anything that calls them directly still works. I still need to check how the base class reaches them now, so that the detector's entry point really goes through detectHyperlinksInternal and not some leftover default.

The link-building around the element under the cursor, including the case where the cursor sits inside a macro call, probably no longer comes from a shared helper. I add two private steps so the detector can do this itself. getHyperlinkForElementUnderMacro creates the open-declaration link with DVTHyperlinkMessages.openDeclaration. It returns null when that link cannot be made. Otherwise it returns a list that holds the link only when withDeclaration is set, so with the flag off the caller gets an empty list rather than null. computeHyperlinksForElementUnderMacro then adds the type declaration links and the super implementation link, using the hyperlink's region and the file's project. It stops early when the hyperlink has no element. I take the broad parameter lists so the calls line up with the rest of the code. Many of those parameters go unused for now, and I accept that.

Some callers hand the editor to each call and have no reason to build a detector per editor. For them I add one lazily created static detector with a null editor, created inside a lock on the class so two threads cannot make two. The cost is that fTextEditor is null in that object. It is still passed to createWordHyperlink and to addTypeDeclarationLinks. I have to confirm that those, and detectHyperlinksInternal itself, cope with a null editor, or that the shared callers never reach those paths.

The edge cases in the instances link stay as they are. Instances that are not design instances, that have no element, or whose open action cannot be created are skipped, so the list can be shorter than the lookup result. With zero or one instance the link is left out. Each created action still gets the element's enclosing scope and the instance path.

A test should check that the shared detector is the same object on every call and has no editor. It should check that an element with two or more instances gets the instances link and one with a single instance does not, and that skipped instances do not show up in the list. It should also check that the declaration step returns an empty list rather than null when the declaration is not wanted, and that the open declaration, type declaration and super implementation links still appear for a plain Verilog identifier.